Today the battery-optimization exemption prompt only appears if some code calls for it, so launching the app never asks. Once an app is already exempt, a check would also still nag. The launcher should ask for the exemption when it is first opened. It should stop asking once the user chooses "never ask" or the app is already exempt.

Right now checkBatteryOptimizations in PermissionHelper reads the "IgnoringCheck" flag from the "IgnoringCheckDoze" preferences and returns early only when that flag is set. Otherwise it goes on to build the dialog. Nothing in this class triggers the check on its own, so a screen built on the helper, such as the launcher, never asks. The check also ignores the system's actual state. An app the user has already exempted would still get the dialog.

I'll override onCreate to call checkBatteryOptimizations after super. I guard it with savedInstanceState == null so a rotation or a recreated activity doesn't pop the dialog again. I'll also widen the early return to cover PowerManager.isIgnoringBatteryOptimizations(getPackageName()). That query is the authoritative answer and costs nothing. A test under Robolectric should pin down three things. Pressing OK starts the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with data "package:" plus the package name. A later launch asks again until the user picks the negative button, which stores the flag and silences further launches. An app marked exempt on the PowerManager shadow gets no dialog at all.